The vivo PayAdapter has needless clutter. The class says it extends Object, which every class already does. Its order-building and role-info helpers store a freshly built bean in a local variable only to return it on the next line. This noise makes the payment code harder to read. I want it tidied without changing any behaviour.

Today PayAdapter is declared as extending Object and implementing IPayAdapter. The explicit superclass adds nothing, so dropping it leaves the type hierarchy exactly as it is. In the method that builds the order, the code constructs an OrderBean from cpPayOrderNumber, attach, callbackUrl, the goods fields and roleInfoBean, assigns it to orderBean, then returns it. getRoleInfoBean does the same with RoleInfoBean. I'll return the constructor result directly in both places. The argument lists and their order stay untouched, so the beans the vivo SDK receives are identical.

I'm doing the same kind of cleanup in sibling classes, such as jsLink in BaseH5Activity and the JSON getters in HttpResponse, so the style stays consistent. I considered also reworking how the values are gathered from orderInfo and roleInfo, but that would mix behaviour changes into a cosmetic pass, so I'm leaving it alone. There's no new logic to test. Existing payment flow checks should still confirm that the OrderBean and RoleInfoBean carry the same fields as before.